The WeChat login flow leaks database cursors. Each time it checks whether a saved account exists, it opens a query and never closes the result. The first account check even runs the same query twice. After repeated logins or registrations, the app can collect unclosed cursors. That can trigger cursor-leak warnings and waste database resources, which matters in a long-running SDK hosted inside other apps. The login and registration paths should keep their current behaviour: the same dialog routing and the same insert-or-update of the secondary account record. Every query result they open should be released.

In the WeChat authorization object, the login and registration branches decide what to do from counts returned by TalsaRen.db. One branch calls select_lemonaccount().getCount() in the if to choose whether to send TalsaRenLemonLoginCenter.dialogLoginCenter or TalsaRenLemonLoginCenterTwice.dialog through TalsaRenHandler. It then calls select_lemonaccount() again in the else-if. So it opens two cursors and closes neither. Two other places call select_lemonaccountTwice().getCount() inline to choose between insert_lemonaccount_pwdTwice and updateLemonDataTwice. Those cursors are never closed either. The name and the call to getCount() suggest the select methods return an android.database.Cursor, so each inline call leaves an open cursor behind.

My fix is to run each query once, store the result in a Cursor local, read getCount() into an int, close the cursor right away, and then branch on that int. That also removes the duplicate query in the first branch, since the else-if can test the saved count. Closing before branching keeps the open window short. It also means the later insert or update on the same table does not run while a cursor on that table is still open. A try/finally would protect against getCount() throwing, but I keep the simple pattern to match the rest of the code. Moving the counting into the database helper as a new method would be cleaner. That means editing another class, though, and other callers of these select methods probably rely on getting a Cursor back, so I keep the change in this file.

Two of the spots are in separate blocks, so reusing the names twiceCursor and twiceCount is fine as long as they sit in different scopes. I still need to check that this holds where the code is nested. I also need to import android.database.Cursor.

A test should confirm that the dialog chosen and the insert-versus-update decision match the old behaviour for both an empty and a non-empty account table. It should also confirm that every cursor returned by the select methods ends up closed, for example with a mocked db that records close() calls.